After a consumer updates their alternate mobile number from the claim form, the app only caches the number and sends the consumer to analytics. The locally stored consumer stays stale, so other screens keep showing old profile data. The stored consumer should be refreshed from the server response.

On a successful update-alternate-number response, ClaimFormPresenter writes the alternate number into dataStore under "ConsumerAltMobile", using FeatureListWrapper with "" as the fallback. It then calls analyticsTracker.identify with the returned consumer and tells the view. The comment says the number is cached "before the session consumer is replaced", but nothing in this path actually replaces the stored consumer. Anything that reads the session consumer afterwards probably still sees the pre-update data.

The profile screen's ProfileGeneralPresenter already has a static storeConsumer(dataStore, consumer) helper. I'll call that with response.getData() instead of writing a second way to persist the consumer here. That keeps both screens on one storage path. It also replaces the direct identify call. Whether storeConsumer still notifies analytics needs a look. If it doesn't, this path loses that call. A test should check that after a successful response the stored consumer matches response.getData(), "ConsumerAltMobile" holds the new number (or "" when it is null), and onAlternateNumberUpdated fires.